The item-tap handler in the download screen is hard to follow. Its parameters are named `i` and `str`, and it sets up a throwaway alias of the activity just to launch the detail screen. Make it readable without changing what the detail screen receives or when it opens.

Right now `onItemClick(int i, String str)` in the `ItemClickListener` shows a forward ad via `AdManager.showForwardAd`. In `callbackCall` it copies `VERSION_DownloadFragment.this` into a local `mainFragment`, then calls `mainFragment.startActivity` with an Intent to `VERSION_ShowItem` carrying "position", "type" and "from" = "fromdownload". The alias adds nothing, since an inner anonymous class can call the outer activity's `startActivity` directly. The names `i` and `str` also hide that these are the item position and type. I'll rename them to `position` and `type`, which match the extra keys. I'll drop the alias, call `startActivity` unqualified, and pass `VERSION_DownloadFragment.this` as the Intent context.

The behaviour has to stay identical. The same extras, the same keys, the same target class and the same ad-then-navigate order must all remain. `ActionCallback` probably doesn't declare its own `startActivity`, so the unqualified call should resolve to the activity, but I'll check that. No other code should need to change. A test should confirm that tapping an item, after the ad callback, starts `VERSION_ShowItem` with the tapped position, the type and "fromdownload".